Two fallback returns in the Timetool time-length helpers wrap plain int literals in a redundant (int) cast. That is noise that static analysis flags and readers trip over. The casts should go, and the values and behaviour must stay exactly the same.

In getWorkTimeLen_Minutes, when workTimeLenStr is null, the code logs an error and returns (int) 8 * 60. In getTimeLen_Seconds, when timeLenStr is null, it logs and returns (int) 0. Both operands are already int literals, so the casts do nothing. In the first case the cast binds only to 8, not to the product. That makes a reader stop and wonder whether some widening or narrowing was intended. It wasn't: the result is 480 either way, as the comment says. The simplest fix is to drop the casts and keep the literal expressions. I'll leave 8 * 60 as written rather than folding it to 480, because it reads as hours times minutes and matches the comment. I'll also keep the log messages as they are.

Neither function's signature or parsing logic changes. The null-input paths must still return 480 and 0. A small test that calls each method with null and asserts those values pins this down. Other files in the project probably get similar cleanup. That is separate from these two returns.